Granting the notification permission is currently reported to the fragment as if it had not been granted. Also, when launching the permission request fails, the "request in progress" state stays set. Grants should be reported correctly, and a failed launch should not leave the in-progress state stuck.

In BaseNotificationPermissionFragment, the result callback registered through registerForActivityResult clears the in-progress flag. When result is true it calls onNotificationPermissionResult(false), so a grant reaches subclasses as a non-grant. That is plainly inverted, and the fix is to pass true. The denial branch already routes to onNotificationPermissionDenied, so only the granted branch changes.

The launch path sets setPermissionRequestInProgress(true) before requestPermissionLauncher.launch. The comment says the flag is cleared in the result callback. But if launch throws IllegalStateException, no callback will come, so the flag stays true indefinitely. I'll clear it in the catch block before treating the failure as a denial and recording it to Crashlytics. I'll also update the comment to match. Clearing it in a finally block would be wrong, because on a successful launch the flag has to stay set until the result arrives. Tests should check that a true result yields onNotificationPermissionResult(true) and that a throwing launch leaves the flag false.